The parameter of `forwardToRegistrationActivity` in `BaseActivity` is named `requestCode`. It is actually the "what_for" string passed to `AuthActivity`, not an activity request code, and the real request code is 101. The misleading name invites mistakes. Rename it so the name says what the value is, with no change in behaviour.

In `BaseActivity`, `forwardToRegistrationActivity(AuthModuleData moduleData, String requestCode)` builds an intent for `AuthActivity`. It puts the string under the "what_for" extra in both branches, adds "reg_fields" only when moduleData is non-null, and then calls `startActivityForResult(intent, 101)`. The string parameter never acts as a request code. Calling it `requestCode` sits right next to the literal 101, and a reader could easily take one for the other. The comment in the null branch even has to explain that "requestCode travels as the what_for extra", which is a sign the name is wrong.

I'll rename the parameter to `whatFor` to match the extra key. I'll update both `putExtra` calls and reword that comment to say "whatFor". The extra keys and the 101 stay exactly as they are. `MainActivity` has its own private copy with the same misleading name, so I'm renaming it the same way to keep the two consistent. Nothing observable changes, so existing behaviour is the thing to keep. The intent should still carry "what_for" with the passed string, carry "reg_fields" only when module data is present, and start with request code 101.